The pack textures come out at the full maximum texture size in both dimensions, whatever the device's display. The layouts, though, scale their offsets by the display against the packs' reference screen. Textures should therefore be built for the display size, still capped at what every OpenGL ES 2 device supports, so that artwork and positions agree.

Right now getMaxTextureSize in AbstractGalnotiaGameActivity always returns a square Size of MAX_TEXTURE_SIZE by MAX_TEXTURE_SIZE, and its comment presents that as the texture size every OpenGL ES 2 device takes. The packs' textures are made for that size, but the layouts scale their offsets by the display relative to the packs' reference screen. So on a display that differs from that square, the textures and the offsets probably disagree and elements land in the wrong place or at the wrong scale. The fix is to use getDisplayHelper's width and height, each clamped by Math.min to MAX_TEXTURE_SIZE. That keeps the GL ES 2 limit and makes the textures follow the display, including non-square displays, since each axis is clamped separately. I could drop the cap, but a large display would then exceed what every device takes.

The javadoc needs rewriting to explain both the display basis and the cap. The method is final, so subclasses keep this behaviour. The display helper has to report real dimensions when this is called, and that still needs a look. In a related fix, the challenge status label in MainMenuScene is no longer attached to the menu itself; it stays on its board so it hides and shows with it. The new Robolectric MainMenuTest should pin down that the menu's pipes, game mode, chain, difficulty valve, champion boards and mode boards all show, and that the quit, configuration and sound items are on screen.